The settings test that picks the "oldest first" sort is flaky. After the choice is saved, it checks for the row label right away, but that label can show up later. The test also leaves the sort set to oldest, which can affect other tests that expect newest first.

Right now the test clicks the dialog's positive button and calls idle(). It then blocks until store.sortChoice emits "BY_OLDEST", calls idle() once more and asserts that the history_sort_oldest text is in the decor view. The label is read back from the stored settings on a background thread. The second idle() probably doesn't wait for that work, so the assertion can run before the row has been updated. Waiting on the flow only proves the value is stored. It doesn't prove the view has changed.

I'll swap that idle() for the project's waitFor helper and poll until findText returns the label, with a comment that says why. I'll keep the assertion so any failure is reported clearly. Because the stored sort order is shared state, the test should then put "BY_NEWEST" back with store.putString on sortOrderKey and join that write. Later tests, such as the history sorting one, probably start from newest first.